On the connect-socials step of posting to a sponsor offer, the submit check demands that every preferred platform the offer lists is connected. It should demand only as many as the offer's platformsRequired, which is what the dialog tells the user. As things stand, an offer that needs one of Instagram or Twitter blocks a user who has only Twitter connected. Separately, when the draft save or upload fails on a network error, the progress spinner stays up behind the connection-error message. It should be dismissed so the screen can be used again.

checkPreferredPlatforms returns true at once when platformsRequired is 0. Otherwise it walks Instagram, Twitter, Facebook and Youtube. For each one listed in preferredPlatforms, it returns false as soon as that row's container is not connected. The count itself is never used past the zero check, so any nonzero requirement behaves as "all listed". That contradicts the dialog and strands users who meet the real requirement.

I'll keep the same four checks but count the connected rows among the listed platforms instead of bailing out, then compare the count with connected >= platformsRequired. Keeping the per-platform structure leaves the mapping from names to containers unchanged and keeps the edit small. The zero shortcut still applies. If platformsRequired is larger than the number of listed platforms, the check can never pass. That is stricter than the old check, which passed in that corner once every listed row was connected, but I'm not inventing a rule for it. The doc comment should describe the new example: requirement 1 with Instagram and Twitter passes with either one.

In the two network calls further down, one leading to uploadDraft and one to afterDraftPosted, the error handlers call internetConnectionError without hideProgress. The spinner shown before the call is probably left on screen. Adding hideProgress before the error message fixes both. A test should open the screen for an offer listing Twitter and Instagram with one required and only Twitter connected, then check that tapping post goes on to the submit alert. It should also check that a refused or failed call leaves no spinner behind.